The topology client reads and writes model attributes by raw numeric IDs scattered across many classes. Examples are 65661 for granularity, 73448 for class and 65646 for the tag name. The only hint of their meaning is an occasional comment, so the code is hard to read and easy to get wrong. The numbers should be replaced with named attribute identifiers throughout. Behaviour must stay exactly the same.

In the granularity actions, the model granularity attribute is referenced as the literal 65661 in three places. Two of them read it off the node data to find the current granularity for the radio item and for the set command. The third writes the new value through the data model's setNodeAttributeValue. A comment beside one of them is the only thing saying what 65661 is. The same literal shows up in the topo node's tooltip code, and other literals like 73448 and 65646 are repeated across the data model, graph and node classes. I want one shared name per attribute. The attribute package already holds AttrValDefs for attribute values, so an AttributeID holder of int constants alongside it fits. I'll use MODEL_GRANULARITY here, with MODEL_CLASS, MODEL_NAME, CONDITION and the rest elsewhere.

The constants have to be compile-time int constants, not an enum. The graph class uses them as switch case labels, and other code compares them against ints or Integer attrIDs. Values must match the old literals exactly; a mismatch would silently read the wrong attribute. Here that means the fallback to MODEL_GRANULARITY_NORMAL for a missing value must not change. Literals like 75629057, which I'm not naming now, stay as they are. A test should check that each constant equals its former literal and that the granularity menu still selects and sets the right value.